Weather conditions for automations cannot be finished. The add-condition popup has no way into the weather screens. Picking a weather type only opens a page that shows its name, with nothing to compare against and no value to choose. Users should be able to add a weather condition from the popup and then either pick one of the server's values (such as snow) or compare against a number (such as temperature greater than a value). Finishing should return them to the editor with the condition listed, and the condition should be saved with the automation.

Right now the weather detail screen, WeatherTypeDetailFrag, runs on a placeholder view model and only sets its title from "weatherName". Its own comment says the detail (compare, value) is not written yet. The existing test only reaches the weather list by navigating to R.id.weatherfucfrag directly. It checks that the four type names appear and that tapping 雨 passes the code "rain" and the houseId on. Nothing in AddSmartConditionPopup leads there, so a real user never reaches this flow.

The missing piece is the detail itself. I'll move the fragment onto WeatherFucVM and give that view model a weatherInfo listener plus loadWeather(code), which calls the repository. WeatherInfo gains a Definition. When the definition is "enum", I show a single-select PickListLayout of the enum values, with the first value preselected so there is always something to hand back. Otherwise I show a MeteControlLayout with a compare tab and a seek bar. 完成 appends a weather Trigger to "triggers" and returns to the editor. That is the same pattern the other condition screens already use, so I don't need a separate result channel. In the popup I make weatherContainer visible and have it dismiss the popup, then navigate to weatherfucfrag with the editor's arguments.

Edge cases: the definition arrives asynchronously, so the screen must not let anyone finish before it is loaded. In the test I wait until either the 雪 row or the controlBar exists. The numeric trigger has to carry the compare symbol and the value as a string. The enum trigger has to carry the chosen desc as its weatherValue and "enum" as its dataType. The editor's condition row should read like "温度: >30" and "天气: 雪". The repository and fake server need the detail endpoint, and their definitions still need checking so the expected values line up.

The old test is replaced by one that drives the real path. For each of 温度 and 天气 it opens the popup, taps weatherContainer, and waits for two types. For temperature it taps 大于 and sets the seek bar to 50. For weather it taps the snow row. It then completes and lands back on the editor. It asserts the two condition rows, then adds a notification task, names the automation "Hot or snowy", saves with 立即开启, and waits for the editor to leave. Finally it reads the saved automation's triggers. The first is of type "weather" with weatherType "temperature", compare ">" and value "30". The second has dataType "enum" and value "雪".